The Revmob ad controller is unreliable. Its load listener starts out empty, so a received interstitial is probably never marked ready. Callers have no clean way to hand over the activity and keywords. When starting the session fails, opening an ad still crashes instead of carrying on without one.

Right now `loadListener` is declared `@NonNull` but has no initial value. Unless something else assigns it, it starts as null, and `interstitialReady` probably never turns true. `activity` and `keywords` are plain fields with no constructor to set them. `createSession` is documented to return null when starting the session throws, since it reports the exception instead of rethrowing. Even so, the caller goes straight on to `session.attach(activity)`, so a reported failure becomes a null-pointer crash.

I'll initialise `loadListener` inline with a small listener whose `onAdReceived` sets `interstitialReady`. That keeps the `@NonNull` contract true from construction, without a null check at every use. I'll add a constructor that takes the activity and the keywords. I'll guard `attach` with a null check and still return the possibly null session, so callers keep seeing the failure. Call sites that build this class probably need updating to the new constructor. A test should pin down that a failing session start returns null without throwing, and that receiving an ad marks the interstitial ready.